The repository method that builds the videoproduct LiveData reaches into the invalidation tracker's internals. It reads the tracker's live-data container and its table-id lookup directly, resolves views, and checks table names by hand. This ties our data layer to private Room fields that may change or move. Make it use the tracker's public API for creating observable queries, while keeping the same behaviour.

Right now the method takes `mInvalidationLiveDataContainer` off the `InvalidationTracker`. It calls `resolveViews` on the table names. Then it loops over the resolved names and checks `mTableIdLookup` with a `Locale.US` lowercase. It throws `IllegalArgumentException("There is no table with name ...")` for any name it does not know, and finally calls `container.create(resolvedNames, false, callable)`. All of this repeats what the tracker does for itself. The trouble is that it relies on fields and helpers the tracker does not promise to keep. I will replace the whole block with `tracker.createLiveData(tableNames, false, callable)`. I pass the unresolved `tableNames` and leave view resolution and validation to the tracker. That avoids keeping a parallel copy of Room's checks in sync.

I should keep the comment, shortened to say that views resolve to base tables and that unknown tables still throw. I still need to confirm that `createLiveData` really does the lowercase lookup and throws the same exception. The `InvalidationLiveDataContainer` import goes. `Locale` may now be unused here, so I need to check that. A test should pin down two things. The LiveData must re-emit when `videoproduct` changes. Observing a missing table must still raise `IllegalArgumentException`.